Several adapters use cryptic local and parameter names such as `lis` and `position2`. These make the binding and click-listener code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In the comment adapter, the bind method builds a `CommentSupportListener` into a local called `lis` and sets it on `vh.supportLayout`. The listener's constructor takes `position2`, copies it into the `position` field, and then calls `comments.get(position)`. That lookup currently resolves to the field, which already holds the argument, so the bean comes from the right row. I want to rename the local to `listener` and the parameter to `position`. This matches the plain-name cleanup going on in the other adapters, such as `l`, `summry` and `i`.

The one thing to check is shadowing. Once the parameter is called `position`, the unqualified `comments.get(position)` reads the parameter, not the field. The value is the same either way, so behaviour does not change. The field assignment has to keep its explicit `this.` qualifier. A test should pin that tapping the support layout on a given row still builds the listener with that row's comment and position.